The Actor fields have misleading names: stance, animTiming, inventoryQueue, facingDir, moveDelay, pendingEvents and others say nothing about what they actually hold. Rename them across the codebase to match their real use, so readers stop misreading movement and overlay code. Behaviour must not change.

Actor keeps several fields whose names don't match their use. In BlinkShot, the launch point sits 31 above the source and is moved 30 left when source.stance is 2 and 30 right when it is 3. That reads like a pose, but the value is a push component, so I'm renaming it pushY, with tradeQueue becoming pushX. Elsewhere animTiming is a vertical hop lift and becomes hopOffset. inventoryQueue is its fall speed and becomes hopVelocity. facingDir and moveDelay are drawing offsets and become driftX and driftY. The two overlay vectors become frontOverlays and backOverlays.

The work is purely mechanical. Every reader of these fields has to change together, including BlinkShot, MissileMonster and probably other Enemy subclasses, or the build fails. The BlinkShot comment also needs to say pushY and not stance. Nothing should behave differently. The 2/3 checks stay, and any other value still leaves posX unchanged. A compile plus a quick play check of blink shots, firing left and right, is enough.